The dispatch approval list screen subscribes to its view model's LiveData in a way that never unsubscribes. Each time the fragment's view is created, another permanent observer is added. Callbacks then pile up and keep firing after the view is gone, which can touch a dead view or leak the fragment. Updates should reach the screen only while its view is alive.

Right now `DispatchApproveFragment` attaches to `viewModel.mLdspddxxData` and `viewModel.mRequestEnd` with `observeForever`. Nothing removes these observers. Every pass through this setup code adds another pair, and each one holds the fragment through its lambda. The `mRequestEnd` callback calls `requireView()` to finish the `SmartRefreshLayout` refresh and load-more. If it fires after the view is destroyed, that call throws. The data callback calls `mAdapter.addData` or replaces the list depending on `page`. If duplicate observers survive, the same page can be appended more than once.

The fix is to bind both observers to `viewLifecycleOwner` and wrap each lambda in `Observer`, which means importing `androidx.lifecycle.Observer`. I choose the view lifecycle over the fragment itself (`this`). A fragment outlives its view, so observing with `this` would still stack observers when the view is recreated, and it would still allow `requireView()` to run without a view. The callback bodies stay the same. The `RxBus` subscription is already handed to the view model through `viewModel.add`, so I leave it alone. A test should recreate the fragment's view and check that one emission adds a page only once. It should also check that emitting on `mRequestEnd` after the view is destroyed does not crash.